The click listeners in the feature-flags screens start coroutines through a local `CoroutineUtils.launch` helper. They reach the view's lifecycle scope through a local `LifecycleScopes.scopeOf` wrapper. This is the kind of indirection that differs from file to file. These call sites should use the standard AndroidX lifecycle scope and the standard kotlinx coroutine launch directly, so the code is uniform and easier to follow.

Right now `FlagsClickListener` takes the fragment's view lifecycle owner from `fragment.y()` and passes it to `lifecycle.LifecycleScopes.scopeOf`. It then calls `CoroutineUtils.launch` with the fragment's coroutine context and a raw `0` for the start mode. It also passes a `2` mask and a trailing null, which appear to request the default for the omitted parameter. That calling shape is opaque: a reader has to know that 0 means the default start and what the mask does. Sibling files use differently named wrappers for the same thing, such as `CoroutineUtils.launch$default` and `LifecycleUtils.scopeOf`.

I will use `LifecycleOwnerKt.getLifecycleScope` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, and drop the mask arguments. The context stays `fragment.getCoroutineScope()` and the block stays `ObserveFlagsLambda`, so behaviour should be unchanged. The launch is still tied to the view lifecycle, not the fragment's, so it is cancelled when the view is destroyed. The matching listeners in the other packages get the same treatment. Whether the old helpers still have callers needs a look before removing them. A test should check that clicking the preference still returns true and starts the observer under the view lifecycle.